The class that wraps a discovered Fire TV install service is called RemoteDevice2. The name says nothing about its role, and it reads like a duplicate of Device2. Give the wrapper a name that says it is an InstallService for a remote device. Callers such as FlingController's discovery listener should then read clearly. Behaviour must not change.

RemoteDevice2 implements InstallService. It holds a Device2 and a per-instance SerialExecutor, and it defines ResultCallable and UNSET. RegistrarConnector and RegistrarListener construct it, and InstallRegistrar.Listener passes it to installServiceDiscovered and installServiceLost. FlingController's DiscoveryListener implements that listener and only reads service.device.name and service.device.id. The name tells a reader nothing, so I am renaming the class to RemoteInstallService. I choose a plain rename over wrapping or aliasing because the class has a single clear role and nothing else needs the old name.

In this file the rename touches the import and the two overridden listener signatures. They have to match InstallRegistrar.Listener, or the overrides stop compiling. Elsewhere I update every reference: the constructor sites, the InstallRequest, PackageVersionQuery and ServiceCallTask types, DeviceCallback, DeviceManager.linkInstallService, RemoteRenderer's constructor, the qualified RemoteInstallService.this.new TrackedFuture, and the RegistrarListener javadoc. No logic changes. The existing discovery tests compiling and passing is enough, and a quick grep for leftover RemoteDevice2 text will catch stragglers.